The trip list for a vehicle has two display problems. First, when a row is reused for a trip that is missing a value, such as engine temperature, the row still shows the figure from the trip it showed before. This puts another trip's reading in front of the user, which is worse than showing a blank. Second, the date picked for the trip list appears in the title with an unpadded month (for example 2024/3/05) but a padded day. Rows should only ever show their own trip's data, and the title date should use a consistent yyyy/MM/dd form.

In carXingchengAdapter's bind method, each field is set inside its own try block. When a model field is null, the toString call throws, the catch only prints the stack trace, and the TextView is never touched. The adapter's own comment admits that a recycled view then keeps its old text. So a row bound first to a trip with tempMax set and then to a trip without it still shows the first trip's temperature. I want the catch to empty that one view. That keeps the per-field isolation the code already relies on and adds no null checks scattered across a dozen fields. Setting every view up front would also work, but clearing in the catch stays local and covers any exception, not just nulls.

The title comes from a SimpleDateFormat with "yyyy/M/dd" in carXingchengAC, in both picker callbacks. The comment there says the same string also becomes the request date, so switching both to "yyyy/MM/dd" keeps the title and the request in agreement. The server side of the request probably accepts a padded month, but that still needs a look.

In the test, the title assertion currently builds the string with an unpadded month. It should use DateTimeFormatter with "yyyy/MM/dd" so it pins down the padded form. For recycling, I'll build an adapter directly over two models, one with tempMax = 92 and one bare. I'll create a single view holder, bind it to position 0 and then to position 1, and assert that zgswTV is empty. That reproduces the reuse without depending on scrolling. It needs imports for the model and the adapter.